Nothing in the editor tests checks the Background panel of a text layer. Once a text's background is switched on, the panel should show steppers for the left, right, top and bottom insets and for the corner radius. Pressing the corner stepper's plus should round the corners by one step. Without such a test, a regression in this panel would go unnoticed.

The test class already drives the editor through helpers: openTheme, selectLayer, option and screens.touch, plus collect, which walks a view tree with a predicate. I can reuse all of these to open theme 1, select the "Good morning" text layer and pick option 7, which the existing numbering probably maps to Background. In the container panel I touch the ToggleRow's toggle, then collect every StepperSeekBar that isShown. Filtering on isShown matters, because hidden steppers may sit in the tree, and I only want the ones the user can see.

The test should pin down two things. First, exactly five visible steppers: left, right, top, bottom and corner radius. Second, that increaseButton on the fifth one raises getBackground_border_radius by exactly one from its value before the touch. That relies on the corner stepper coming last in tree order, which I infer from the layout. It still needs a check.